When a user signs in through Google, the request our login adapter sends to the backend carries the user ID, session ID and signature but not the provider's access token. The backend therefore cannot check the login with the provider. Both Google login request paths should include the token.

The Google adapter fills a `dic` map with sig, userID, sessionID, type, lang and device_id in two places. The first uses `userInfo`, whose `oauthen` field probably holds the token obtained from Google. The second has an `accessToken` value in scope. Neither path puts a token into the map, so the backend sees identity claims it cannot check against the provider. The fix is to put the token under a "token" key in both paths: `userInfo.oauthen` in the first and `accessToken` in the second. I am not adding a new parameter or changing the request signature.

The Facebook adapter gets the same two insertions, and the LINE callback now hands back the mid, access token and display name. The backend contract is probably uniform across providers, so it still needs a check that it expects "token" as that key. I should also confirm whether `sig` is computed over the map contents or only over certain fields, because an added field could change signature validation. A null token is possible if the OAuth flow did not return one, so I need to see how `dic` serializes a null value. A test should assert that both Google request builders include "token" with the expected value next to the existing keys.